The order details mapper no longer lines up with the slot DTO it reads from. The slot exposes its start, end and cutoff under the names start, end and cutoffTime, so the time window and cutoff for an order's delivery need to be read through those. The delivery address the mapper builds should also have its seventh flag set to true, with an empty string rather than null as its final value. Without this, order details can't be built with a proper time window, cutoff and address, and the delivery section of an order is wrong.

Right now the mapper builds a TimeWindow only when the slot has both a start and an end. It reads the slot again through getSlot for each check and each value and wraps the values in Objects.requireNonNull. It calls getStartDate, getEndDate and getCutoffDate on SlotDtoV2. Those names no longer match the slot's accessors, which are now getStart, getEnd and getCutoffTime. The fix is to switch to those names. The null-guard structure and the "both present or null" rule stay the same. I'm not restructuring the repeated getSlot reads. The comment already notes that they rely on getSlot returning the same slot each time, and changing that is outside this task.

The DeliveryAddress construction currently passes twelve arguments. The tail is an unclear trailing null, the integer 576 and another null, and the seventh boolean is false. I'm replacing that with a direct ten-argument call: the same id, streetAddress, name, additionalInformation, false and null up front, then true for the seventh flag, then the delivery method and latLng, and finally an empty string. The empty string is probably there because that parameter expects a non-null String. Passing the arguments explicitly also makes the chosen values visible at the call site instead of hiding them behind the unclear integer. I should still check what that seventh flag means, and whether any other caller of the DeliveryAddress constructor depends on the old form.

A test should give a slot with both start and end and assert the TimeWindow bounds. It should give a slot missing either one, or no slot at all, and assert that timeWindow is null. It should check that cutoffDate comes from cutoffTime. It should also assert that the mapped DeliveryAddress carries true for the seventh flag, an empty string in the last field, the delivery method, and the LatLng built from latitude and longitude.